The BLE scanner service builds its foreground "Escaneo BLE en curso" notification through an opaque builder whose fields and methods (E.m_2, e, f, j, w, a) have unclear meaning. That makes the notification hard to read and maintain. It should use the standard AndroidX notification API while keeping the same title, text, icon and priority.

Right now BLEScannerService builds its foreground notification with E.m_2(this, notificationChannelId). It assigns the title to e and the text to f, both wrapped through E.m_2.b. The small icon is set via w.icon, the priority goes into j, and a() produces the notification. None of those names say what they do, so anyone editing the notification has to guess. The other services get the same treatment. For example, BLEScannerTestService and AlertService move to NotificationCompat.Builder, so this file should match them rather than keep a private idiom.

I'll import androidx.core.app.NotificationCompat and map each field to its named setter. e becomes setContentTitle, f becomes setContentText, w.icon becomes setSmallIcon, j becomes setPriority with Notification.PRIORITY_LOW, and a() becomes build(). The channel creation and startForeground(101, notification) stay untouched, and the builder still runs after the channel exists. The imports of ContextCompat and j_2 remain in use for now. A test should check that the foreground notification keeps ID 101, the same title and text, the search icon, and low priority.